The view binding for the app-layout dialog relies on an unclear helper, `c_2.e` from `k0`, to find its six views. It also never implements the release half of the `Unbinder` contract it declares. The binding should look up each required view through the regular Butter Knife utilities, with the same ids, field descriptions and types. Calling `unbind()` should clear all six dialog fields, and a second call should fail loudly instead of silently. The dialog's builder code and its other binding classes are being moved onto the named library APIs as well, so this binding needs to match them.

Right now the `AppLayoutDialog_ViewBinding` constructor stores the target. It then fills `llLayoutDefault`, `imgLayoutDefault`, `labelLayoutDefault`, `llLayoutCompact`, `imgLayoutCompact` and `labelLayoutCompact` by calling `c_2.e(source, id, description, type)`. It's unclear what `c_2.e` does beyond the shape of its arguments, but the shape matches a find-required-view-as-type call. The class claims `implements Unbinder`, yet the only members it has are the target field and the constructor, so the interface's `unbind()` is missing. That is probably a compile error, and even if it weren't, nothing would release the view references held by the dialog fragment.

I'll swap each `c_2.e` call for `Utils.findRequiredViewAsType` and keep every id, the quoted field description, and the target class exactly as they are. That keeps the error text a user sees when a view is missing pointing at the right field. The dialog class is moving its `@BindView` annotations onto explicit `R.id` values that match these ids, so the two stay consistent. I'm keeping the hand-written binding, not switching to reflective or manual `findViewById` in the fragment, because the other generated bindings (`ApkViewHolder`, `AppsFragment`) follow the same pattern with `Utils` and `DebouncingOnClickListener`.

For `unbind()`, I'll read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I'll null out `this.target` and set all six fields on the old target to null. A repeated unbind is the edge case here, and it should fail clearly rather than dereference null. This dialog registers no click listeners in its binding, so there's nothing to detach. `AppsFragment` is different: its cleanup will also have to reset the listener on the views it kept, such as `fabExtractView`.

A test should inflate the dialog layout, bind it, and check that all six fields are non-null and of the expected types. After `unbind()` they should all be null, and a second `unbind()` should throw with that exact message. A layout missing one id should fail with an error naming that field. It's also worth checking that `onCreateDialog` still wires the click listeners after binding, since it uses those fields right away.